Enum classes such as BaccaratResult2 expose getEntries() as the project-local Qs1 type, which has an unclear name. Callers should get the standard Kotlin enum-entries type instead, so the enums read clearly and work with Kotlin-aware code. This should hold across every enum in the codebase.

Today BaccaratResult2 builds a private static $ENTRIES once from values() through Ts1.c, and getEntries() returns it typed as Qs1<BaccaratResult2>. Qs1 probably plays the same role as Kotlin's EnumEntries, but its name tells a reader nothing. Other enums follow the same pattern: RegistrationResult, UserLimitFormat, PostLoginState, PaymentType and others. So the fix is to retype the field and the getEntries return in every one of them to kotlin.enums.EnumEntries. A Kotlin-style alias or wrapper would just add another layer.

I keep Ts1.c(values()) as the factory for now. Whether its declared return type fits EnumEntries still needs a look, since the assignment has to compile without a cast. Some enums use a raw field type and others a parameterized one. The returned instance and its declaration order stay the same. A test should pin down that getEntries() returns the same object on repeated calls and lists Primary through None in declaration order.